In the descriptor classes for the report schema, the local variable that holds each field's FieldValidator is named `dateval`. This includes V2_minorGridlinesDescriptor and its neighbours such as the middle, mean, maxNumberOfItems, movingAverage and naturalLogRegression descriptors. The name is misleading because none of these fields is a date. The validators wrap string patterns, decimals, longs, or nothing at all. Anyone reading the lineColor, lineStyle and lineWeight validation blocks has to work out that "dateval" is just the generic field validator. The variable should get a name that says what it holds, consistently across these descriptors, and behaviour should stay exactly the same.

V2_minorGridlinesDescriptor's constructor declares one `FieldValidator dateval` and reuses it for each attribute. For _lineColor it gets a StringValidator with whitespace set to "preserve" and no pattern. For _lineStyle it is a bare FieldValidator with no constraint, and the enum handler and LineStyleType2 decide what values are allowed. For _lineWeight it gets a fresh StringValidator carrying the unsigned-number-with-unit pattern and whitespace set to "preserve". Nothing about dates is involved anywhere. The name probably comes from a shared template and has simply stuck. The sibling descriptors use the same name for decimal, long and empty validators, so the confusion is the same across the package.

I'm going with a plain rename to `fieldValidator`, since it matches the declared type and what the variable does. I considered giving each attribute its own local instead, such as a colour validator and a weight validator. I decided against it because the file's structure deliberately reuses `desc`, `handler` and the validator across blocks, and splitting the validator alone would be inconsistent. It would also widen the change beyond naming. I'm also keeping `strVal` as it is. The comment on _lineWeight explains why a new StringValidator is created rather than reusing the lineColor one, and that reasoning does not depend on the validator variable's name.

Because this is a rename only, I need to catch every occurrence. In this file that means the declaration, the `new FieldValidator()` assignments, the `setValidator(strVal)` calls and the `desc.setValidator(...)` calls. If I miss one, the file fails to compile rather than misbehaving quietly, which makes a mistake easy to spot. The same mechanical edit goes into the other descriptors that declare `dateval`, including V2_middle, V2_mean, V2_maxNumberOfItems, V2_movingAverage and V2_naturalLogRegression. That keeps the naming uniform. Any further descriptors still using `dateval` probably need the same treatment, and I should grep for them.

I'm not adding a test for the rename itself. The existing behaviour is worth pinning down, though. lineWeight should accept "0.5pt", "2" and "50%" and reject "-1px", "1.pt" and " 1px". lineColor should accept any string as written. lineStyle should still go through the enum handler. These checks should pass unchanged after the rename.